When Wi-Fi drops while mobile data is still connected, the network label in the video player's top controller bar shows that there is no network, even though the device is still online over cellular. The label should name the network that is still active (for example, mobile) after the other one is lost, so viewers are not wrongly told they are offline.

NetworkChangeCallback re-reads capabilities on every event instead of trusting the event kind. In onLost, though, it passes the network that was just lost to sendNetworkMessage. That network usually has no capabilities left, so the label falls back to "no network." This happens even when another network, such as mobile data, is still up. The class comment even calls this the expected behaviour. The fix is to have onLost ask the ConnectivityManager for getActiveNetwork() and send that. If nothing is active, that call probably returns null, which should still resolve to no network, but I need to check that sendNetworkMessage handles a null network. I also read the view from the weak reference once into a local, instead of calling viewRef.get() twice. I reach the system service through view.context, and it needs a look whether that field can be null here.

registerNetworkCallback2 and unregisterNetworkCallback2 only guard against a null context, yet they use networkCallback. I add a null check on networkCallback there too, so neither method passes a missing callback to the manager. I'm only changing onLost; the other callbacks still report the network they are given. The test should open the replay screen, make mobile the active network with cellular, validated capabilities, fire onLost with the old Wi-Fi network on every registered callback, idle the main looper, and check that the tv_net_status label reads "移动网络".